In the date picker, picking the current year when a later month or day was already chosen moves the month and day wheels back to today, but the reported selected date still holds the old future month or day. The chosen date should match what the wheels show.

When a year is picked, YearSelectListener checks whether the chosen month and day fall after the current date. If selectedMonth equals currentMonth and selectedDay is past currentDay, it calls dayWheel.setDefault(currentDay - 1). If selectedMonth is past currentMonth, it calls monthWheel.setDefault(currentMonth) and, if the day is also too late, moves the day wheel back as well. Only the wheels move, though. layout.selectedMonth and layout.selectedDay keep their out-of-range values, so whatever reads them later gets a future date that the wheels do not show.

My plan is to set layout.selectedDay = currentDay and layout.selectedMonth = currentMonth right beside each setDefault call. I could instead rely on setDefault firing the month and day select listeners, but I have not checked that it does, and writing the fields directly keeps this correction self-contained. The day wheel is indexed from zero while selectedDay is a real day number, which is why it gets currentDay while the wheel gets currentDay - 1. I still need to check how the month wheel indexes relative to selectedMonth, because it is passed currentMonth without that offset. A test should choose a future month and day, then switch to the current year, and confirm the selected fields equal today.